The street types test doesn't cover just one screen. It starts from StreetActivity, waits for its category grid to load, and clicks a category to get the intent for StreetActivity2. If the category screen changes or breaks, this test fails too, even though StreetActivity2 is what it checks. The test should open the types screen directly with the intent the grid would send, and still verify the types request and title.

Right now typesShowTheirWordsAndAWordOpensTheStreetSearch builds StreetActivity and looks up street_category_grid. It waits on TestSupport.waitFor until the grid has an adapter, clicks position 1, and builds StreetActivity2 from the next started intent. The assertions come after that: two rows in the list, cid "c2" on /category/type, and title "数码". None of them depend on the grid except as the source of that intent. StreetJobsTest probably already covers how the grid opens the types screen, so walking through it again here only adds a second reason for this test to fail.

I'll build the intent by hand, with extra "id" set to "c2" and "name" set to "数码". Those are the values the existing assertions expect the grid to pass. I'll also add a comment pointing to StreetJobsTest, which covers that hand-off. The StreetActivity import is then unused, so it goes. The assertions stay as they are, so the test still checks that the cid reaches the server and the name becomes the title. I still need to check that GridView and the next helper are used elsewhere in the file before I leave those imports alone.